In the fragment that lists the user's joined or followed groups, two locals use cryptic abbreviations: the list view is `lv`, and the intent that opens the group detail screen is `it`. Rename them to full, descriptive names so the code reads clearly to future maintainers, and leave behaviour exactly as it is.

The setup block takes the refreshable ListView from mRefreshListView, builds a QuickAdapter whose convert method wires each row's click to start TeamDetailActivity with the item's aggid under "key_aggid", and finally sets the adapter on that list. The list view local is named `lv`. The intent inside onClick is named `it`, which also happens to read like the lambda parameter convention in other languages. Neither name tells a reader much. This is a naming-only cleanup: `lv` becomes `listView` and `it` becomes `intent`, and no other logic changes.

I keep `listView` final because the anonymous adapter sits in the same scope. Renaming rather than inlining keeps the read order unchanged and leaves the adapter assignment explicit. The only things to watch are that every use of each name is updated (the putExtra and startActivity calls, and the setAdapter call) and that the new names don't shadow any field. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles and tapping a row still opens the detail screen with the right aggid.